In the ranking list, tapping a second user after the first opens the first user's page or business card instead of the tapped one. The screen reached from a card lookup should always belong to the user who was actually tapped.

The method that looks up a user's card creates `controlGetUserCard` and its listener only on the first tap, then reuses both, as its comment says. The listener, however, refers to the `member_id` parameter directly. That value is captured when the listener is built, so every later tap still passes the first user's id to `Activity_UserCenter.open` or `Activity_CardView.open`. The `loadData(member_id)` request uses the fresh id, so the returned card data and the id passed to the next screen no longer match.

I don't want to rebuild the controller and listener on every tap, because reuse is deliberate. Instead I'll keep the id of the pending request in a field and assign it just before `loadData` runs. The listener will read that field when the response arrives. Rapid taps before a response returns would still follow the last request, which matches what is being loaded. A test should tap two different users in turn and check that the second open call receives the second user's id, for both the friend path and the card path.